The view injector classes are cluttered with explicit casts on every binding: `(View)` on the result of `findRequiredView` and a cast to the field's type on `castView`. These casts are noise and obscure the bindings. The injectors should read cleanly, and every field should still bind to the same view id as before.

Right now `ChooseCouponActivity$$ViewInjector.inject` binds `contentList` and `container` with two casts each. One is a `(View)` cast on the result of `finder.findRequiredView`. The other is a cast to `RecyclerView` or `LinearLayout` on the result of `finder.castView`. The same pattern repeats in the other injectors, such as PayActionActivity, CheckOutActivity and ItemShowDetailActivity. I want to drop both casts. The `castView` result should go straight into the field, and the lookup should go straight into `castView` or a local `View`.

That only compiles if `findRequiredView` returns `View` and `castView` is generic in its return type, so the target type is inferred from the assignment. I still need to check the Finder signatures before relying on that. I will keep the ids and the description strings untouched, because they drive the failure messages. Where a listener is attached through a cast, as with `((TextView) view)` in ItemShowDetailActivity, I leave that cast alone, since it targets the listener API and not the field. A test should inflate each layout and assert that every field is non-null and has the expected type.